Two helpers in the activity utilities misbehave. `startNewActivityForResult2` crashes when it is called after the activity has started, for example from a click handler, and otherwise registers a new result callback on every call that stays around for the activity's lifetime. It should launch, deliver the result once, and clean up after itself. `backDesktop` should reliably send the user to the home screen from any context, which it does not do with its current intent flags.

Right now `startNewActivityForResult2` calls `registerForActivityResult` on every invocation and launches straight away. That API is meant to be called before the activity reaches STARTED, so calling it from a button tap throws. The comment above it already admits that each call registers a new launcher. Those launchers are tied to the lifecycle and are only unregistered when the activity is destroyed, so they pile up. Moving the registration into a field would break the helper's signature and its one-shot callback style. So I'll register directly on `activityResultRegistry` with a key that is unique per call, `"startNewActivityForResult2_"` plus a random UUID. Registering that way is not bound to the lifecycle state. The launcher is held in a `lateinit var` so the callback can call `unregister()` on it before passing the result code and data to `result`. One edge case: if the process dies while the child activity is open, the random key won't match after recreation and the result is lost. I'll accept that for a fire-and-forget helper.

In `backDesktop` the intent uses `FLAG_ACTIVITY_CLEAR_TOP`, which does nothing useful for the home launcher. `FLAG_ACTIVITY_NEW_TASK` is the right flag for starting the launcher, and it is required when `startActivity` is called from a non-activity Context.

Tests should cover these points:
- calling the helper after `onStart` no longer throws;
- the callback fires exactly once with the child's result code and data;
- the launcher is unregistered afterwards;
- `backDesktop` works from the application context.